Unzipping a project archive or checking whether an archive holds a custom project can leave the zip file open in the running process. The handle should be released once either call returns, so the archive can be moved or deleted and descriptors do not pile up.

The unzip test only checks that unzip returns true and the extracted files exist, and nothing checks the custom-project check at all. So a handle left open on the zip, probably on an early return or an exception path in ZipUtil, goes unnoticed. I still need to read how unzip and isCustomProject open and close the archive and make sure every path closes it. An early return from isCustomProject once it finds the settings entry is the likeliest gap.

For the tests I walk /proc/self/fd and assert that no descriptor resolves to the zip's canonical path. Trying to delete the file would prove nothing on Linux, since an open file can still be unlinked. The new test builds a zip holding c/.settings/project.settings with wizardType=custom, expects isCustomProject to return true, and then checks the file is closed. The unzip test gets the same check. The same kind of leak with writers and readers elsewhere gets try-with-resources.